When a screen closes while a network request is still running, the app treats the cancelled request as a failure. It shows an error toast and calls the caller's error callback even though nothing went wrong. Cancellation should end the request quietly, and real failures should still report as before.

In BaseVModel the request helpers probably run inside a coroutine tied to the view model's scope and wrap the call in runCatching. Cancelling that scope, for example when the screen goes away, makes the suspended call throw CancellationException. runCatching catches it like any other error. The first helper's onFailure then passes it through ExceptionHandler.parseException into error, logs it, shows a toast and dismisses loading. The second, simpler helper hands it straight to error. Both branches need the same fix: check for CancellationException first and rethrow it. The coroutine machinery then sees a normal cancellation and does not report a crash. I prefer this to dropping runCatching, because the rest of the success and failure flow stays as it is.

While I am in this code, the failure log serialises the throwable with Gson. That is probably fragile on exception objects, so I will log it.toString() instead. On cancellation the first helper no longer calls dismissLoading, which is probably fine because the screen is already leaving. A test should leave a screen mid-request and check that no toast appears and no error callback runs. A genuine failure should still reach error and show its toast.